The notification settings screen, which shows its settings page in an embedded web view, no longer lines up with the shared pieces it depends on. The activity's back-press listener API has been renamed and now takes a dedicated listener type rather than a bare lambda. The screen's view binding now exposes the web view and toolbar directly. The sibling web-view screens are moving to this shape, and this screen needs to follow so the project builds. Behaviour must stay the same: the page reloads with the current access token on every attach, and back presses step through the page's history before leaving the screen.

Right now the view builds its binding lazily with `ScreenNotificationSettingsV2Binding.bind(this)` and reaches the web view through `binding.csWebView`. It keeps a single stored `() -> Boolean` lambda as its back-press listener. It registers that listener with `activityOwner.addBackPressListener` on attach and removes it with `removeBackPressListener` on detach. On attach it also calls `loadUrl` with `notificationSettingsLink` and `csAccount.accessToken`. `canWebViewGoBack` returns the result of `goBack()`, so it really navigates rather than only checking. `handleBackPress` falls through to `flow.goBack()` when `goBack()` returns false.

The need comes from the shared types. `ActivityOwner` now exposes `addOnBackPressedListener` and `removeOnBackPressedListener`, which take an `ActivityOwner.OnBackPressed`. The binding is now constructed from the web view and the toolbar, with a `webView` field in place of `csWebView`. `GetPlusView` and `MembershipSettingsView` are making the same move. For the binding, I construct it from `findViewById(R.id.webView)` and `findViewById(R.id.toolbar)` and keep it `by lazy`. Those children exist only after inflation, and the first use stays in `onFinishInflate`, so the lazy timing still matters. Every `csWebView` reference, including the two in the companion functions, becomes `webView`.

For the listener, I keep a single stored `ActivityOwner.OnBackPressed` instance instead of converting a lambda at each call site. Removal probably matches by identity, so two separate conversions would give two different objects. The detach would then leave the listener registered. The listener body stays `canWebViewGoBack(this)`, so the back button keeps its current behaviour, and the toolbar navigation click still goes through `handleBackPress`.

A test should attach and detach the view and check that the same listener object is added and then removed. It should check that a back press with web history is consumed by the web view. Without history, the toolbar click should reach `flow.goBack()`. Each attach should call `loadUrl` with the settings link and the current access token. Any other users of the old binding field or the old listener methods still need a look.